When the Player service is destroyed before its connection to the positioning service completes, the binding is never released, so the service connection can leak. Separately, when playback fails to start, the exception is silently discarded, leaving no trace to diagnose the failure.

Right now `onDestroy` stops playback and then does everything inside the `mBound` check: it restarts live positioning through `mPosition.start()`, calls `unbindService(mConnection)` and clears the flag. `mBound` probably only becomes true once the connection callback runs, so a bind that was requested but not yet connected is never unbound. I'll keep the positioning restart and the flag reset under `mBound`, since they only make sense with a live connection. The unbind moves outside that check and always runs. If no binding was ever registered, `unbindService` throws `IllegalArgumentException`, so I'll catch that around the call.

Also, in the method that calls `Start`, the catch block only calls `e.toString()` and drops the result. I'll replace that with `Log.e` using `TAG` and the exception. That needs the `android.util.Log` import, and I should confirm `TAG` is defined in this class. Tests should cover destroying the service before the connection completes and destroying it when it never bound.